In the two-finger pan test, the first finger's ACTION_DOWN is written with its own hand-typed coordinates, separate from the pointer coordinates that the following ACTION_POINTER_DOWN reports for the same finger. The two can drift apart without anyone noticing. The first touch should come from the same coordinates the multi-touch event uses, so the test stays consistent and easy to edit.

Right now the test lifts the earlier finger, then dispatches an ACTION_DOWN at w / 2f - w / 16f, h / 2f - h / 10f. Only after that does it build the PointerProperties and PointerCoords arrays. at[0] is set to a y of h / 2f - h / 10f, and at[1] to w / 2f + w / 16f, h / 2f. The ACTION_POINTER_DOWN then reports pointer 0 at at[0]. So pointer 0's position lives in two places: the DOWN event's literals and the array entry. The comment describes the expected viewport in terms of the midpoint of the two fingers. If someone edits at[0] and forgets the DOWN literals, the gesture code would see the first finger jump between events. That could hide or fake a failure in the midpoint and drag checks.

I want one source of truth. I will move the ACTION_DOWN dispatch to after the arrays are filled and pass at[0].x and at[0].y. I prefer this to copying the same arithmetic into both places, because reordering is a small change and removes the duplication for good. I still need to check that at[0].x matches the old x literal, so the gesture and the assertions, such as viewport[0] being 0, stay the same. No other code needs to change.